The Javadoc comments on the tests in SumoTest point at "jobs" by number: "Job 7.", "Jobs 10 to 13", "Job 25: joining next to an enemy faction is refused." Those numbers refer to a list that a reader of the test class does not have, so the comments explain nothing. They will also go stale as soon as that list changes. Each comment should either say in plain words what behaviour the test covers or be dropped where the method name already says it. No test should behave differently.

Today almost every test method in SumoTest has a Javadoc line that names one or more job numbers. Some are only a number, such as "Job 3." on infoWhenIdleQueuedAndInGame or "Job 16." on topShowsTheFiveBestHighestFirst. Others give a number and then a short description, such as "Job 20: damage while queued." or "Job 14: edits to config.yml take effect on /sumo reload." A few give several numbers, such as "Jobs 6, 19 and 21" on the whole-round test, or "Jobs 10 to 13, and job 1's reading of the spawns and lobby on the next enable."

The problem is that the numbers point to some outside list that the code does not carry. For anyone reading the class they are noise, and they get in the way of the useful part of the comment. I want the comments to stand on their own.

I sort them into two kinds. Where the comment is only a number, the method name already describes the test well. Examples are joinAndItsRefusals, leaveAndItsRefusals, stopEndsQueueOrFight and commandWhitelistBlocksSumoPlayersWithoutBypass. For these I delete the Javadoc completely rather than invent a sentence that repeats the name.

Where the comment adds something the name does not, I keep that part and rewrite it without the number:
- helpAndNoPermission keeps the note that the permission check is shared by every subcommand.
- spawnsAndLobbyAreSavedAndUsed becomes a sentence saying spawns and lobby are set, used, and read again on the next enable.
- The second-round damage test says that in a second round's queue, queued players take hits again.
- teleportByCommandRemovesTheFighter keeps the point that a teleport in the queue is left alone.
- The Factions and CombatTagPlus tests keep their descriptions, with the number prefix removed.

Two comments need care because they only make sense next to a neighbour. "Job 22, after a queued player quit." leans on the number for context. Without it I phrase it as "Also after a queued player quit.", which reads as following on from the test before it. The two Factions comments both used "Job 25" as a shared label. Each can stand alone with its own sentence, because both method names start with factions.

This touches comments only. Test names, run scripts and assertions stay exactly as they are, so no other file needs to change. The existing tests are the check: they should still pass unchanged. There is nothing new for a test to pin down, since no behaviour moves. I should still check the rest of the project for other job-number references, because comments elsewhere may use the same list.